The VIP pay screen refers to its layout and the colours of its agreement text by raw integer resource IDs. These numbers are fixed to one build's generated resource table. Any resource change can make them point at the wrong layout or colour, or at nothing. The screen should use named resource references, so it keeps working and stays readable as resources change.

In VipPayActivity, getLayoutId returns a literal integer. The two updateDrawState overrides and the setForegroundColor call pass literal integers to ContextCompat.getColor. These values are generated resource IDs, so they only hold for a particular build. Adding or removing any layout or colour can shift them, and then the screen would inflate the wrong layout or show the wrong tint with no compile error. The fix is to use R.layout.activity_vip_pay and the matching R.color entries. The compiler then keeps the references right, and a missing resource fails at build time rather than at runtime.

The agreement text uses two colour IDs, which I map to R.color.vip_agree_text and R.color.vip_agreement_link. I need to confirm those names exist in the resources and resolve to the intended colours. The link colour appears twice and must map to the same name both times. VipRetentionDialogActivity has the same colour numbers and PurchaseDialog has similar ones, so they get the same treatment. A test should check that the screen inflates and that the link span shows the expected colour with no underline.